ReferenceLambda no longer builds against the rest of the project. Several of its cases refer to types by names that other classes already hold, or to helpers that the Java build cannot use. This affects the item task runner (cases 0 and 1), the DNS "add address" callback (case 11), the "handled" flag (case 17) and the server-list repository (cases 18 to 20). These cases need to resolve to the right types again without changing behaviour. Enabled and disabled item events must still launch their tasks, and a validated address must still join the DNS list. Finish must run only when the dispatch was handled, and refresh must still respect the settings switch.

Right now ReferenceLambda's dispatch cases type things by names that mean something else in this package. Cases 0 and 1 read worker.runner as a TaskRunner and launch a TaskRunnerLambda on runner.scope, with variant 2 or 0 depending on event.enabled, or variant 1. Case 11 passes the validator a general ActionCallback with selector byte 6. Case 17 builds a BooleanFlag and reads handled.value after the dispatcher returns. Cases 18 to 20 cast target to ServerListRepository. Case 19 hands a StatefulSuspendLambda to Coroutines.runInScope. The TaskRunner, ServerListRepository and ActionCallback names belong to other classes, and StatefulSuspendLambda lives in Kotlin code that cannot extend the internal SuspendLambda, so it cannot be part of the build.

I could try to fit the existing classes, for example by adding a byte-6 branch to ActionCallback or reusing the TaskRunner name. But that would entangle unrelated types and depend on names that already point elsewhere. Instead I give each role its own distinctly named type. ItemTaskRunner holds the scope for Worker. SyncRepository holds the settings switch and an abstract refresh. DnsListCallback adds the address to the list read before validation, through SettingsViewModel.updateDnsList. StatefulRefreshLambda is a Java SuspendLambda that runs refresh. For the flag, I use kotlin.jvm.internal.Ref.BooleanRef, which is what a Kotlin closure would capture anyway, so the case reads handled.element. FlagSettingLambda has to take a Ref.BooleanRef and set element to true.

Some edge cases need care. In case 17, finish runs only if the callback has already set the flag when handle returns. A callback that fires later must not trigger finish, and reading the ref right after the call keeps that behaviour. In case 19, readyState comes back at once when settings.isEnabled() is false, with no scope entered. When the switch is on, the same readyState is handed to the lambda, which returns it if the refresh is cancelled and otherwise ends with refresh's own result. The resumed path has to call throwOnFailure before passing the result through. Case 11 must keep using rawDnsList as it was read before validation, not re-read it when the callback fires. The toggleDisabled computation stays as it is.

Other places have to line up with these types. Worker's runner field becomes ItemTaskRunner. Coroutines.runInScope has to exist as a JVM static that runs the block under coroutineScope with the caller's continuation. It is probably still missing, and case 20 depends on it too. I still need to check that the constructors of TaskRunnerLambda and ServerUpdateLambda accept ItemTaskRunner and SyncRepository. I also need to review the other cases of StatefulSuspendLambda and ActionCallback so nothing else still expects byte 22 or byte 6.

Tests should cover the following. An enabled event launches variant 2, a disabled event launches variant 0, and case 1 always launches variant 1, each on the runner's scope. In case 11, a validated address is appended to the earlier list. In case 17, finish runs only when the callback fires synchronously inside handle. Case 19 returns readyState directly when settings are off, returns the refresh result when they are on, and returns readyState on cancellation. Case 18 delegates straight to refresh.